The XmlBeans type interfaces, starting with AcknowledgeMaterialLotType and its nested DataArea, resolve schema handles that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. Type lookup fails, so these documents cannot be created or parsed. Each interface needs to resolve against the current type system again.

AcknowledgeMaterialLotType gets its static SchemaType by calling typeSystemForClassLoader on the s54C41DC5C1927C43357CA07AEB3C1ED4 system and then resolveHandle("acknowledgemateriallottype30fatype"). The nested DataArea does the same with "dataarea2747elemtype". When the schema type system is regenerated, the hash-like suffix in each handle changes. The old strings then no longer identify any component, so the static type probably ends up null or fails at class initialization.

The fix is to use the handle names the current type system actually publishes: "acknowledgemateriallottype0b6btype" and "dataarea1338elemtype". I'm not pointing the interfaces at a different system name, because the system identifier is unchanged. Many other interfaces depend on this same system, including ConditionType, GRecipeType, ChangeJobResponseDocument and others, and all of them need their handles updated together. Any I miss will keep failing.

A test should load each interface's type field, assert that it is non-null and that its name matches the expected element or type, and parse a small sample document.